The crash-report reader, like the config import/export, download and logcat code, calls stdlib helpers through unclear names such as E3.a.a, t3.f_2.c and t3.b_2.c. A reader cannot tell which charset is used or what a call does without tracing it. The calls should name the Kotlin standard library directly, with behaviour unchanged, so the code reads plainly.

When last_crash.txt exists in the files dir, the crash reader wraps it in an InputStreamReader using E3.a.a as the charset. It reads everything with t3.f_2.c and closes the reader through t3.b_2.c: with the throwable on failure, with null on the normal path. It then hands the text to reportSaver.save under "Crash report". The comment in the import/export handler says its charset matches the import side, and the new code makes these helpers Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I'm swapping to those named calls rather than adding local helpers, because the code already follows the stdlib use-pattern and the real names explain themselves.

The control flow stays exactly as it is. The catch rethrows inside a try whose finally closes with the throwable. The normal path closes with null before save, so save still runs only after the file is fully read and closed. The sibling files get the same renames, including copyTo and StringsKt.contains. A test should write a UTF-8 crash file with non-ASCII text and check that the saved text matches it exactly. It should also check that nothing is saved when the file is absent.